The wallpaper manager is being brought onto a common naming scheme with its sibling data managers. Its thumbnail directory field, callback method, database helper and a few methods still use older names. Every wallpaper task should use the shared names. Behaviour and on-disk layout must stay exactly the same.

SaveBitmapsTask writes the bitmap at full quality into a file named fileName under manager.wallpaperDir. It writes the same bitmap at quality 10 into a file of the same name under manager.thumbnailDir. A null or recycled bitmap leaves both files created but empty. The only problem is naming: the manager's thumbnail directory field is being renamed to cacheDir, so this task must follow. The directory itself does not move. The init task still builds it as the "Thumbnail" folder inside wallpaperDir, so existing thumbnails stay readable. I considered keeping thumbnailDir as an alias, but two names for one directory would invite drift.

The same rename has to reach every reader and writer of that directory. That means saving net wallpapers, deleting a wallpaper, loading thumbnails and the init task, plus the local-record comment that names it. Alongside, onWallpaperResult becomes onResult, database becomes dbHelper with insert2, handleOldDir becomes moveToWallpaperDir, and the save path calls setWallpaperUrl and scanFile. Anything else in the project that references the old names still needs a look. A test should check that a saved thumbnail lands in the Thumbnail folder, that loading a small thumbnail finds it there, and that a delete removes it.